Copying a bundled GIF resource to a file with `saveGif` leaks streams. The raw resource input stream and the file output stream are opened but are not reliably closed, especially when an error happens partway through. Over repeated calls this can tie up file descriptors and leave output files open. Both streams should always be released, whether the copy succeeds or fails.

Right now `saveGif` declares `is` and `fos` as locals inside the try block. Any exception is caught by a broad `catch (Exception e)` that only prints the stack trace, so an exception thrown after a stream is opened leaves it open. The part of the method between the write and the catch still needs a look. Any existing close calls there only run on the success path. I'll hoist both variables above the try, initialise them to null, and close them in a finally. I'm not switching to try-with-resources because the method spreads the opening of streams across logging steps inside one try block. I'll close them through a small private `closeQuietly(Closeable)` helper that skips null and prints, rather than throws, an `IOException`. That keeps the method's swallow-and-log behaviour, so a failed close can't hide the original error or skip the second close.

Edge cases: `openRawResource` may fail before `fos` exists, so the null check matters. If close calls already exist on the success path, `close` may now run twice. That is harmless for these stream types. I close `fos` before `is`. `inStream` wraps `is`, so closing `is` releases the underlying resource. A test should force a failure during the write and check that both streams end up closed.